Feature identifiers are moving from the flat MpnozFeature type in fileformat2 to FeatureId in a dedicated fileformat2.features package. The macro editor still imports and passes the old type, both in its closed-macro-block rebuild check and in its isFeatureSupported override. It needs to use the new type so it compiles against the relocated API and agrees with the other callers that already switched.

Today ProjectMacroEditor imports MpnozFeature and uses it in two places. The first is the B1 base module family check before rebuilding the main program's table manager, which passes MpnozFeature.CLOSED_MACRO_BLOCKS_FEATURE to isFeatureSupported. The second is the public isFeatureSupported override, which takes a MpnozFeature and hands it to the current macro table. The feature constants now live in FeatureId under fileformat2.features, and other callers such as ProjectBlockEditor, ProjectMigrationManager and the paste checkers move to FeatureId in the same sweep. The interface this class overrides probably now declares isFeatureSupported(FeatureId), so the override has to match or it stops compiling. That is worth confirming in MacroEditorInt and in the macro table's own isFeatureSupported.

I am keeping this a pure type swap: swap the import, reference FeatureId.CLOSED_MACRO_BLOCKS_FEATURE, and change the parameter type. I am not adding an adapter or keeping overloads for both types, because a half migration would leave two parallel identifier types in play. The parameter name mpnozFeature can stay as it is. Behaviour should not change. The rebuild still runs only when the table manager is B1-family and supports closed macro blocks, and the override still delegates to theProject._currMacroTable. A test should check that isFeatureSupported gives the same answer for CLOSED_MACRO_BLOCKS_FEATURE as before, and that the rebuild is still skipped for non-B1 tables.